The picture maker screen's camera flow has no test for the case where external storage is not mounted. In that case the camera should be started without an output file, and returning from the camera with a successful result but no data should not crash or try to read a photo back. We want the existing picture maker test to pin this behaviour down so later changes cannot quietly break it.

The current test in PictureMakerTest opens the maker, picks an image from the choices row and checks that sortr.imgs picked up a bitmap of the right width, then presses back and asserts the activity is finishing. The camera button, R.id.maker_camera, is never clicked in that path, so the branch taken when storage is unavailable is untested. I expect the maker decides whether to attach MediaStore.EXTRA_OUTPUT based on Environment's external storage state, and probably skips reading the file back when there is none, but I still need to confirm that in the activity code rather than assume it.

I fit this into the existing flow just before onBackPressed, instead of writing a separate test, so it reuses the activity already set up and still ends with the finishing check. Robolectric's ShadowEnvironment.setExternalStorageState lets me set MEDIA_UNMOUNTED without touching the file system. Then I click the camera button and take the intent from getNextStartedActivityForResult. I assert with assertNull that it has no EXTRA_OUTPUT, and I deliver RESULT_OK with a null data intent through receiveResult. The null data is the edge case that matters: a successful result with nothing to load must not throw, and the activity must still close normally afterwards. This needs imports for Environment, ShadowEnvironment and assertNull. No production code should need to change if the activity already behaves this way.